The crop page of the camera screen no longer fits the rest of the scan-preview module. The activity and the preview flows now pass crop parameters through the shared `imgcrop` params type and hand captured pages to the crop step. The crop fragment, however, still uses the old params class, the old view-model members, the old status-bar view id and the old point-change callback. The crop page needs to build and behave as before on top of the shared params and the current view model, layout and cropper widget. Without that, the capture → crop → result path cannot work end to end.

Today `CameraImgCropFragment` imports `ImgCropParams` from `app.scanner.imagecrop`, and it reaches into the view model's fields directly. It observes `mCropDataState`, hands `mCropper` to the cropped view, and reads `mCropParams` both for the mode-dependent views and for `onScanResult`. It loads its argument params through `loadCropParams`, and decides recapture visibility from `params?.mode`. The status-bar view is `binding.imgCropStatusBar`, and cropper point updates arrive through `onPointChanged`. The activity and `PreviewFlowCardDouble` already import `imgcrop.ImgCropParams`, so the params this fragment receives from the flow are a different type than the one it declares. That mismatch is the root of the breakage. The other mismatches follow from the view model, layout and widget having moved on.

I could put a typealias or a converter in the old package so the fragment stays untouched. But that keeps two names for one concept and invites drift. It also would not cover the renamed view-model API, binding id or listener method. So I point the fragment at `imgcrop.ImgCropParams`, whose mode field is `funcMode`. I read state through the view model's getters (`getCropDataState()`, `getCropper()`, `getCropParams()`) and pass the argument params via `notifyCropParamChanged`. I use `binding.statusBar` and override `onCropPointsChanged`. Those names have to exist in the view model, the layout and `ScannerCroppedImageView`. I still need to confirm each one there, along with any other callers of the old names.

Behaviour must not shift. Every crop-data emission still dismisses the loading dialog, rebinds the cropper and refreshes the views. Only mode 10 keeps recapture visible, and any other mode, including null params, hides it. The argument params are applied once and then cleared, so later visibility changes do not reload them. The confirm action still applies the crop and then reports the current params to `mCameraPrevControl`. Because `funcMode` replaces `mode`, I must check that the value 10 means the same crop mode in the shared type. The activity now reads crop mode 1 from `KEY_CROP_MODE` separately from `KEY_FUNC_MODE`, so a mix-up there would silently hide or show recapture.

A test should show the following:
- Recapture is visible for mode 10 and hidden for other modes and for null params.
- The argument params reach the view model exactly once.
- Moving crop points forwards the list to `updateCropPoints`.
- Confirming delivers the same params object the view model holds to `onScanResult`.